The talk-time reminder breaks whenever the main screen isn't open. The sound, the pop-up dialog and the toast all depend on the main screen existing. So a reminder that fires after the app was closed, or after its process was killed, can crash instead of alerting the user. Clearing the stored reminder also seems to need the park content in memory, which a freshly started process doesn't have. The user should still hear the sound and see the toast whenever a reminder fires. The dialog should appear only when the main screen is actually running, and the reminder should still be cleared.

Right now `onReceive` does everything through `MasterActivity.getInstance()`. The ringtone is looked up with it, the `AlertDialog.Builder` is built on it, and `Toast.makeText` uses it. The existing comment says outright that the activity instance must exist. After the dialog and toast, it calls `TalkTimesAlertManager.sharedInstance().removeNotification(id, date)` synchronously.

That assumption fails whenever the alarm fires without a live main screen. The user may have backed out, or the system may have killed the process and started a fresh one just to deliver the broadcast. In the fresh-process case `getInstance()` is probably null, and the ringtone lookup or the builder fails. In the finishing or destroyed case, showing a dialog on a dead window should throw. There is a second, quieter problem. The manager reschedules from the loaded content when a record is removed, and a new process hasn't loaded that content yet.

The ringtone and the toast don't need an activity at all, so I'll give them the receiver's own `context`. The dialog genuinely needs an activity window. I'll show it only when `getInstance()` is non-null, not `isFinishing()`, and not `isDestroyed()`. `isDestroyed()` exists only from JELLY_BEAN_MR1, so below that I rely on the other two checks. I considered starting the activity to show the dialog, but that would pull the user into the app uninvited, and the notification built earlier in this method already covers that path. The "View" click still calls `MasterActivity.getInstance().loadTalkTime(id)`. That runs only after the dialog was shown on a live activity, so I'll leave it.

For the removal, I'll first call `ContentManager.sharedInstance().loadContentInMemory` and do the removal inside its callback. That load is asynchronous, so returning from `onReceive` could let the process be reclaimed before it finishes. I'll take a `PendingResult` from `goAsync()` and call `finish()` once the removal is done. I also need to read `date` from the intent before going async, alongside `id`. Two things still need a look. First, whether `loadContentInMemory` always invokes its callback, including when content is already loaded or fails to load; otherwise `finish()` is never reached. Second, that it doesn't take longer than a broadcast is allowed to run.

Tests now have to treat clearing as eventual. Rather than calling `onReceive` directly and asserting straight after, a test should send the saved alarm intent as a real broadcast and wait until `isAlertSet` turns false for the talk and date. It should still check the notification's content title, the toast text "The Lion talk is in 15 minutes.", and that tapping the dialog's positive button opens the talk times screen on the right talk. The test importing `AlarmReceiver` directly probably no longer needs that import. A further case worth pinning down is a broadcast arriving with no live main screen: the toast should still appear and the reminder should still clear, with no crash.